The request status lookup table is built from the RequestStatus enum, but the project is moving those request statuses onto MessageStatus. The table must follow that move. Each status should still land on its usual switch branch, and any status the table does not list should still fall to the default.

Right now the static initializer sizes an int array by RequestStatus.values().length. It stores case numbers 1 through 5 at the ordinals of NONE, REJECTED, REMOVED, PENDING and ACCEPTED, and wraps each store in a try that ignores NoSuchFieldError. Then it publishes the array as $SwitchMap$app$chat2$RequestStatus. Because the constants now belong to MessageStatus, the array has to be sized and indexed by MessageStatus. If it is not, the ordinals may not match the values the switches actually receive.

I am keeping the field name, the case numbers and the tolerant try blocks exactly as they are, so the switches that read this array need no change. The same enum swap happens in SwitchMaps, for MessageType, LaunchStep and CallAction. I still need to check that the switch sites now pass MessageStatus values. A test should check that each of the five statuses maps to its number, and that any other MessageStatus constant maps to 0.